On the edit group screen, cancel restores the original members and rating itself and then goes through the back-key path, which is documented as undoing unsaved changes too. The undo logic lives in two places that can drift apart. Cancel should simply behave exactly like back.

Right now the navigation click listener in EditGroupActivity checks `saving`. If no save is running, it writes `selectedDeviceIds` and `timeZoneOffset` back into `LicenseSession.getProductModel()` behind a null check, then calls `onBackPressed()`. The javadoc on `onBackPressed()` says the back key undoes unsaved changes. So the restore probably runs twice on cancel, and the two copies have to be kept in step by hand. Before I drop the listener's copy, I need to confirm that `onBackPressed()` really does restore both values and guards against a null product model. Otherwise cancel would silently stop undoing. I'll also reword both comments so cancel is described as going through back, not the other way round. EditDeviceActivity has the same duplication with `setTimezoneHours`, so I'm changing it the same way.

The `!saving` guard stays in the listener, so cancel is still ignored while a save runs. A successful save still leaves through `finish()`, so what it saved is kept. Tests should cover three cases. Change members, press cancel, and check that the product model holds the original device ids and value. Press back and check for the same result. Press cancel during a save and check that nothing happens.